The generated-style serializer for ConnectionStats is written against short, meaningless names: cU2, Ym1, Xm1, Et7, K82, Z14, ms3, rP6 and Ax5, plus methods such as p, b, c, r, e0, i, l, t, u, U, h0, k0 and R. Nobody can read it, and it does not line up with the published kotlinx.serialization API the rest of the project uses. It should express the same wire format with the library's real encoder, decoder, descriptor and serializer types. Behaviour must stay identical: ten required fields at the same indices, in the same order, with the same missing-field failure. The sibling serializers need the same treatment.

Right now ConnectionStatsSerializer implements an interface named cU2. It builds a ten-element PluginGeneratedSerialDescriptor through ten `p(name, false)` calls, so indices 0 to 9 run from networkType to candidatePairSwitches. serializeValue opens a structure with `encoder.b`, hands off to writeSelf and closes with `c`. deserialize either reads all ten fields in one pass when `u()` is true and sets the mask to 1023, or loops on `t()` until it returns -1, setting one bit per index. The constructor then calls `Ax5.a(seen, 1023, descriptor)` when any of the ten bits is clear. The logic is sound; only the vocabulary is the problem.

It is unclear what these names refer to, but how they are used pins down what each one means. `r` is only ever assigned to String fields, `e0` to doubles, `i` to the long at index 4 and `l` to the int at index 9. On the write side `U`, `h0`, `k0` and `R` pair up with the same types. `b` and `c` bracket the structure. `t` yields an index with -1 as the terminator, and `u` gates the sequential path. In childSerializers, Et7 sits at the string slots, K82 at the double slots, Z14 at the long slot and ms3 at the int slot, and the existing comment already says so. rP6 is the trailing marker parameter, which is never used. Ax5.a is the missing-field reporter. All of this maps one-to-one onto CompositeEncoder, CompositeDecoder, the String/Double/Long/Int serializers, SerializationConstructorMarker and PluginExceptionsKt.throwMissingFieldException.

I am renaming in place instead of adding an adapter layer that forwards the short names to the library. An adapter would keep the unreadable call sites and add indirection for no gain. I am also not rewriting the class as an annotated Kotlin data class. That would change which code produces the descriptor, and it could shift names or optionality without anyone noticing. Renaming leaves every index, every mask constant, the `false` optional flags, the serial name and the write order exactly as they are, so the wire format cannot drift.

One thing does not carry over automatically. Once the class implements GeneratedSerializer from Java, the Kotlin default for typeParametersSerializers is not inherited. I have to override it and delegate to GeneratedSerializer.DefaultImpls. The comments that mention `p` calls, `u()` and `Ax5.a` need updating so they still describe the code. The local names et7 and k82 in childSerializers can stay, because they are only locals, but their types become StringSerializer and DoubleSerializer.

The same renaming has to happen in the sibling files. IncomingVideoStats also uses a pair serializer and a pair type under opaque names, which become PairSerializer over two IntSerializers and kotlin.Pair. ConnectionReport has the same marker, reporter and encoder names. DraftReference implements an interface called SerializerWithDescriptor, which should become GeneratedSerializer. Other serializers probably carry the same names, and each one needs a look so that no call site is left pointing at a name that no longer exists.

A test should round-trip a fully populated ConnectionStats through a format such as Json. It should check that every field comes back unchanged, including the long at index 4 and the int at index 9. Dropping any single field from the input should fail with the missing-field exception, not produce a half-filled object. The test should also assert the descriptor's ten element names in order, and that childSerializers returns the string, double, long and int serializers at exactly the documented indices.